The hotel-name spinner adapter duplicates the setup of the shared day/month spinner adapter, passing item_spinner_text and the text view id itself. The child-age spinner does the same. Hotel names should display exactly as the other spinners do, so that any change to the common spinner appearance reaches every spinner.

CustomHotelSpinnerAdapter extends ArrayAdapter<String> directly and calls super with R.layout.item_spinner_text, the caller's textViewResourceId and the list. CustomDayMonthSpinnerAdapter already describes its entries as shown in the TextView textViewResourceId of item_spinner_text, so the hotel adapter repeats that wiring. CustomChildAgeSpinnerAdapter repeats it too. If the shared adapter's layout or view handling ever changes, these copies would drift.

I'll have CustomHotelSpinnerAdapter extend CustomDayMonthSpinnerAdapter and pass context, textViewResourceId and list to its three-argument constructor. The ArrayAdapter and R imports then go away. The class keeps its constructor signature, so callers are unaffected. I'm keeping the named subclass rather than switching callers to the base adapter, so the hotel spinner's call sites need no edits. The child-age adapter gets the same treatment, and the base adapter's javadoc should mention these subclasses. A test should check that a hotel entry still appears in the given TextView of item_spinner_text.